When a gas/LPG detail load or submission fails for a reason other than an HTTP error, such as no connection or a timeout, the subscriber gets a confusing JSON parsing error instead of the real cause. The UI therefore cannot tell the user what actually went wrong. Submitting also crashes outright when an attached photo or file has no path. In addition, the user id should be sent the same way as the other form fields, and only once. Wanted: real network errors reach the subscriber unchanged, pathless files are skipped quietly, and submission never sends a duplicate dcrId.

Both the detail request and the submit request use `onErrorResumeNext`. An `HttpException` cause is turned into its error body, so the server's JSON still gets parsed. Every other failure is turned into an empty string. That empty string then reaches the map, where `new JSONObject(jsonStr)` throws. The comment already admits that network failures end up at the subscriber as errors. What it glosses over is that the error is the JSON failure, not the original exception, so the real cause is lost. I plan to return `Observable.error(throwable)` for the non-HTTP case in both places. The HTTP branch stays exactly as it is. The subscriber then sees the real failure and can present it properly. I'll also reword the comments so they say non-JSON replies throw in the map, and that those errors and network errors both reach the subscriber as errors.

In `submitGasLpg` the user id is added directly to the builder with `addFormDataPart("dcrId", …)`. Separately, the caller's `detailMap` is written to, and by the existing comment "status" and the other entries go out from there. If a caller already puts a dcrId in the map, the request would probably carry two dcrId parts. I'll put the id into `detailMap` instead, so it travels with the other fields and overwrites any existing entry. The null check stays, so a null id still sends nothing. One side effect is that this mutates the caller's map, just as "status" already does, so I'll keep the comment honest about that. I still need to confirm that the map's entries really are all turned into form parts further down, so the id isn't silently dropped.

For `fileList` and `attachFile`, `new File(file.getPath())` throws a NullPointerException when the path is null, and that aborts the whole submission. Substituting an empty string gives a `File` that doesn't exist. The existing `exists()` check then skips it, the same way files missing from disk are already skipped. I prefer this to a separate null check because it reuses the existing skip behaviour with no new branch. A path that is empty, not null, behaves the same way.

Tests should cover four things. First, an IOException-style failure reaches the subscriber as that same throwable, not a JSONException, for both the detail and submit calls. Second, an `HttpException` with a JSON body still yields a parsed result. Third, a FileBean with a null path is skipped without error. Fourth, the request body has exactly one dcrId part, both when the map already held one and when it did not, and none when the user id is null.